Two places in the booking landing screen reverse-geocode the user's location and build a short pickup label from the address line. One is the current-location button; the other reacts to the user's current location. Both keep the line in a variable named `s` and its comma-split pieces in `temp`. Those names say nothing, so the short-address logic is harder to read and review. The wanted outcome is descriptive names in both places. The label produced and the behaviour for addresses with no comma must stay exactly as they are.

Both blocks fetch one address with the Geocoder and store the full line in `mPickUpAddress`. They copy the same line into `s`, split it on commas into `temp`, and loop `i` over 0..1 to build `mPickUpShortAddress`. The first part is taken as is. The second is appended after ", ", and that part keeps its own leading space. The first block then sets the result on `tv_landing_page_pickup`. The problem is readability only: `s` and `temp` hide that one is the raw address line and the other is its parts, and the comments above the loops already have to explain this.

I'm renaming `s` to `addressLine` and `temp` to `addressParts` in both blocks, and updating the comment that mentions `temp[1]` so it stays accurate. I'm not changing the logic. The loop, the double space it produces, and the reliance on a caught index exception for lines with no comma all stay. Changing any of that would alter what users see, which is outside this tidy-up. `addressLine` stays a `var`, as `s` was, to keep the change purely a rename.

These locals are scoped to each block, so nothing else in the file refers to them and no other code has to change. A test, if anyone writes one, should check that the label is unchanged: "12 Main St, Springfield, IL, USA" still yields "12 Main St,  Springfield". It should also check that a line with no comma still leaves the label text as it was while `mPickUpAddress` is still set.